When quote descriptive data is copied from one QuotesBean into another, the detail section flags (defer, BBR, analysis, trade layout) are dropped. The detail screen can then hide or show the wrong sections. The copy should carry these flags along with the other descriptive fields.

Right now cloneOtherBean copies id, name, minPrice, oneHandWeight, isDominantContract and the other descriptive fields. It leaves out hasDefer, hasBBR, hasAnalysis and hasTradeLayout. Its javadoc says it copies descriptive fields but not live prices or their time. The section flags are descriptive in that sense, so skipping them is probably an oversight. Any caller that fills a bean through cloneOtherBean keeps stale or default flags. The detail view probably reads those flags to decide which sections to render, so it shows the wrong ones.

The simplest fix is to assign the four flags inside cloneOtherBean and update the javadoc to say so. I don't want callers to patch the flags themselves after cloning. cloneBean probably goes through cloneOtherBean for the descriptive part, but I still need to confirm that and check whether it copies these flags separately. A test should clone a bean with all four flags set into a fresh bean and assert that each flag matches. It should also check that the live price and time fields are not copied.